The home screen's native ad slot needs to show the real ad content, at least its title and call-to-action text, not just an empty container. The test suite should also control whether the ad network has a native ad to give. Today a passing test cannot tell "we chose not to show an ad" apart from "there was nothing to show."

Right now the home tests only count the children of `native_ad_container`: one child means an ad loaded, zero means none. That is weak in two ways. A positive test never checks that the ad's fields reach the layout. A negative test, such as the one with ads turned off or the one with no network, passes even when nothing was ever available. I want the fake ad network to start empty for every test and let a test stock it with one known ad: a title, a social context, a body and a call to action. The shared setup in `AppTest` clears it, so no test leaks an ad into the next one.

In `myWorkOpensBehindAnInterstitialOnEveryTap` I stock the ad, then check that `native_ad_title` reads "Gamma" and `native_ad_call_to_action` reads "Install". In the ads-off and offline tests I stock the ad too. That way the zero-child check proves the app skipped an ad that existed. `ToolsTest` builds `SelectToolsActivity`, which probably also loads a native ad, so its setup stocks one as well. The fake `NativeAd` and the home binding code still need a look to make sure they read these fields.